The two-factor interactor files list every class they use from the analytics and api packages one by one. These long import blocks are noisy and repeated across the SMS, email and phone-call interactors. They should follow one compact import style per package, with no change in behaviour.

PhoneCallInteractor is a class that extends CodeInteractor with TwoFaApi and SessionType.PHONE_CALL. Above it sit five single-class imports: AnalyticsEvent, AnalyticsLogger and CodeAnalyticsLogger from the analytics package, and CodeInteractor and TwoFaApi from the api package. The SMS and email interactors carry the same block. I want to collapse each package into one star import and keep SessionType as its one explicit import from domain. Doing this in every interactor at once keeps them alike, and the same style is probably worth applying to the controllers, EntryPointInteractor and the instrumented test too.

The semantics need a careful look. In Kotlin, star imports rank below explicit imports and below declarations in the same package. A same-named type in phoneCall.impl would therefore still win, and that is the result I want. Two star-imported packages only clash if a name they share is actually used, so I should check that analytics and api have no common simple names that this file references.

Nothing here changes at runtime. The check is that the module compiles and that the existing confirmation tests still pass unchanged.